The payments report prints only the first day in the selected date range that has a log file and then stops. Every other day in the range that has a log is left out, so multi-day reports come out incomplete. The report should print the movement of every day in the range that has a log file.

Right now the loop starts at dataini and steps one day at a time with UtilDate.addDiasData while datafim is not earlier than dataaux, comparing the two through VBDate.datetodouble. When ExisteLG finds a log for the day, it sets the connection from getNovaConexaoMdb(dataaux), calls printDia, and then hits the break. That break ends the loop after the first day that has a log, and the comment even says so. Dropping the break fixes it: each day with a log gets its own connection set and is printed, and the loop keeps advancing to datafim. Days without a log are still skipped.

One thing to check is whether setting a new connection on this.con for each day closes or leaks the previous one. That still needs a look in the Conexao handling. A test should use a range where several days, not next to each other, have logs, and confirm that each of those days prints in order. It should also confirm that a range with no logs prints nothing.